When custom per-chat wallpapers are switched on, there is no way to set one from inside a chat. The only place wallpaper is chosen writes a single, app-wide image, so every conversation ends up looking the same even though the app already knows how to load a wallpaper saved under a chat's own name. I want a "Wallpaper" entry at the end of the chat's overflow menu. It should open the wallpaper picker, and the image I pick there should become that chat's own wallpaper, stored so that the chat loads it from then on.

Today the chat screen's overflow menu ends with "Forward to". Nothing in a conversation leads to the wallpaper picker. The loading side is already per-chat: `Conversation.wallpnm("wallpaper.jpg")` gives back "4917700000000_wallpaper.jpg" for that contact when the `custom_wall` pref is true, and plain "wallpaper.jpg" when it is false. The wallpaper test checks the wallpaper width for two different chats and the background drawable for one of them. So the gap is on the writing side: nothing puts a file under the per-chat name from inside a conversation.

I will add a "Wallpaper" item as the last entry of the chat's overflow menu. It starts `WallpaperPicker` with an intent that says which chat it is for. The picker then launches an image chooser for a result, opens the returned Uri through the content resolver, and copies the bytes into the files folder. The file name comes from that chat's jid plus "_wallpaper.jpg".

The code suggests another route: keep the picker as it is and let the chat rename the global file afterwards. I am not taking it, because that would throw away whatever global wallpaper is already in place. It would also only work if the chat is still alive when the result comes back. Handing the jid to the picker keeps the naming rule in one spot, matching what `wallpnm` already produces, and the picker stays usable from settings with no jid. I still need to check how the picker currently names its output and whether it reads `custom_wall` itself.

Edge cases. If the chooser returns without RESULT_OK or without data, nothing should be written. If the input stream fails, the existing per-chat file should be left alone rather than cut short. When `custom_wall` is off, the save should probably fall back to the global name so it lines up with `wallpnm`. Once the picker finishes, the chat should redraw its background the next time it loads. Adding the item changes the menu's title list, so the existing menu test has to expect "Wallpaper" after "Forward to". The assertion that pinned the per-chat file name moves into a new test that checks the real saved file, and the `wallpnm` check for `custom_wall` false stays.

The new test turns `custom_wall` on, opens the chat for CONTACT, and clicks "Wallpaper". It builds `WallpaperPicker` from the next started activity, registers a three-byte stream for a content Uri, and feeds that Uri back as the chooser's result. It then asserts that "4915112345678_wallpaper.jpg" under the files folder is exactly 3 bytes long. That proves the picker got the right chat, copied the bytes as they are, and wrote to the name the chat loads from.